The full-screen image fragment no longer builds against the view-model layer. The view models in the viewmodel package are being renamed and reshaped across the feed, feed detail and home screens. This fragment still refers to the old full-screen view model class, its field names and the old pull-back callback type. It needs to work against the current view-model API and behave as it does today. On API 21 and above it sets the shared-element transition name. It forwards the pull-back callback from a FullScreenImageActivity host, acts as the image-load listener that gates the postponed enter transition, and passes along the "image" URL argument.

Right now the fragment gets its view model lazily through FullScreenImageViewModelProvider.INSTANCE and casts the result to FullScreenImageFragmentViewModel. It implements that class's ImageLoadListener so the host's postponed enter transition starts only once the image is ready. The viewModelProperties KProperty array also carries a getter signature string that names FullScreenImageFragmentViewModel. In setup, on SDK 21 and above, it writes the transition_to_fullscreen_image string into transitionName and notifies property 115. It then binds the view model and sets pullBackListener, typed as PullBackLayout.Callback and notified as 89. It registers itself as imageLoadListener and copies the "image" argument into imageUrl.

The cause of the break is outside this file. The view models it depends on are being renamed together: FeedFragmentViewModel becomes FeedPresenter, FeedDetailFragmentViewModel becomes MediaViewModel, and HomeFragmentViewModel becomes SquaresListViewModel. The full-screen one becomes ImageItemViewModel, and with it the listener field is now called listener. The pull-back interface on PullBackLayout is now PullBackCallback, and the field that takes the transition string is title. This fragment has to follow those names or it won't compile.

I'm keeping this a rename and not reworking the flow. Data binding is already wired to the view model through binding.setViewModel. The provider-based lazy delegate is the same pattern the sibling fragments use. Changing how the view model is created or how listeners attach would widen the change for no gain. So the delegate stays, the cast and return type of getFragmentViewModel change, and the interface the fragment implements changes to ImageItemViewModel.ImageLoadListener. The KProperty signature string must change too. It's only a string, so the compiler won't flag it, but a stale class name there would misdescribe the delegated property's getter.

Some behaviour has to survive. The activity check stays an instanceof test. Any host that isn't a FullScreenImageActivity still leaves pullBackListener null. The cast of getViewModel() now targets PullBackCallback, so I need to confirm that the activity's view model implements that renamed interface, or the cast will fail at runtime. The transition block is still guarded by SDK 21. getArguments() is still dereferenced directly, so a missing bundle still throws and a missing "image" key still leaves imageUrl null. The notifyPropertyChanged ids 115 and 89 are hard-coded numbers. The transition string now goes into title while 115 still gets notified. I still need to check that 115 is the binding id for the property the layout reads the transition name from. If the generated ids shifted with the renames, the view won't refresh even though this compiles.

Beyond this fragment, the layout for FragmentFullscreenImageBinding probably references the view model's variable type and properties. It should be checked against the renamed class and fields. FullScreenImageViewModelProvider must return the new type or the cast fails at runtime. The other fragments have their own matching edits; FeedFragment's PageListener methods, for example, are renamed in the same sweep.

A test should host the fragment in a FullScreenImageActivity with an "image" argument. It should assert that the view model's imageUrl matches and that the fragment is registered as its listener. It should also assert that pullBackListener is the activity's view model. On API 21+ it should check that the transition string reaches the bound view. A second case with a different host should confirm pullBackListener stays null.